The provinces request holder is declared as PreferenceService, with ProvinceRepository only an alias for it. The name says nothing about its job and clashes with an unrelated PreferenceService registration elsewhere. It should carry one clear name, ProvinceRepository, everywhere it is used.

Today the class that bundles the provinces call's parts (apiClient, operationMapper, typeFormatter, localeSource) is named PreferenceService, and a typealias gives it the second name ProvinceRepository. Callers use the misleading name. LocationSearchViewModel's apiService, the suggest module's single definition, the DispatchFunction bean registration and the ModuleFactory lookup all say PreferenceService. The finishA comment already notes that the suggest module defines its own PreferenceService, apart from the one DispatchFunction registers under that name. Two meanings on one name invite confusion.

I'm renaming the class itself to ProvinceRepository and dropping the alias, not keeping both. An alias would leave two names for one type and keep the wrong one alive. Because Kotlin aliases don't exist on the Java side, the Java files (DispatchFunction, ModuleFactory) also have to reference the real class name. So every reference changes together: the view model field type, the Koin single, the bean definition's KClass, the scope lookup and its local variable, and the comment. The constructor parameters stay as they are. A test should check that resolving ProvinceRepository from the module yields an instance and that LocationSearchViewModel still gets built with it.